The notification-building code in GcmIntentService names its NotificationCompat.Builder local with an "m" prefix. That prefix is meant for member fields, so here it misleads readers. Similar unclear local and parameter names turn up across the app's activities. Locals should have plain, descriptive camelCase names, with no change in behaviour.

In the GcmIntentService notification method, a local NotificationCompat.Builder is created and then given a BigTextStyle, the default notification sound, a vibrate pattern and the pending content intent. It is then built and passed to notificationManager.notify with id 0. The local is called mBuilder. That "m" prefix normally marks member fields, so a reader may assume the builder lives on the service instance when it is scoped to this method. I'm renaming it to builder. This matches the wider cleanup happening alongside it: val becomes type, prefs becomes tools, i becomes position or statusCode, b becomes content, image_id becomes imageId.

This is a pure rename inside one method. Every use of the variable has to change together: the four setter calls and the build call. The builder chain, the notify id, the sound, the vibrate timings and the text all stay exactly as they are. I'm deliberately leaving the "New mesage" typo and the CharSequence cast alone to keep the change behaviour-neutral. There is nothing new for a test to pin down. A compile plus a check that a received message still posts the same notification is enough.